Request-building code in the coupon adapter, and in several other screens, is cluttered with explicit casts to the okhttp builder types around fluent chains, such as the fully qualified PostFormBuilder cast in the offer-price calculation call. The casts make chains hard to read. Calls should read as plain chains with the same requests sent.

The calculateOffPrice request in MyCouponNewRecyclerAdapter starts from DeviceUtils.buildPostParams(), which already returns PostFormBuilder. It adds token, userId, couponUserIds, items, productType and productId, tags with toString(), then builds with a 5000 ms connect timeout. The whole chain up to tag() is wrapped in a fully qualified PostFormBuilder cast before build(). The cast is there probably because these builder methods return a base builder type, and it makes the chain hard to read. The helper in DeviceUtils also casts its own return value.

I'm dropping the cast here and in the other call sites together, and removing the cast inside buildPostParams. This only compiles if addHeader, url, addParams and tag keep the concrete builder type through the chain, so that still needs a look. Nothing else in the request changes: URL, parameters, tag and timeout stay the same. A check should confirm the same form fields and headers go out as before.